BwRampCollector, the collector that writes the black-and-white ramp value, still implements the unclear three-argument interface i6.q_2 and returns x5.v_2.a as its unit result. Neighbouring UI callbacks are moving to the standard Kotlin function and Unit types. This class should match them so the code reads consistently and links against the standard library types, with the ramp state updated exactly as before.

Right now BwRampCollector extends d6.i_2 and implements i6.q_2. Its three-argument entry builds a fresh collector over $rampState$delegate, stores the packed long in p$0, and calls n. n calls a3.d_2.X0, computes o0.c_2.d(p$0) as a Float, sets it on the delegate, and returns x5.v_2.a. The need is naming, not behaviour. Related classes such as AlignReference, PopupContent and ComponentActions are switching to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. If this collector keeps the unclear aliases, it is the odd one out, and any caller that expects a Function3 would not accept it.

I'll keep the scope small. I swap the interface for Function3 and both unit returns, the argument to n and the result of n, for kotlin.Unit.INSTANCE. The d6.i_2 base and the annotation stay, since the other classes that extend it are probably not being reworked here. A test should check that invoking the collector with a packed offset sets the ramp state to o0.c_2.d of that value and returns kotlin.Unit.INSTANCE.